The theme's extension color properties on Color, such as AndrewLightGray and GrayE6, are named in PascalCase. That breaks the Kotlin convention of lowerCamelCase for properties and makes them look like types at the call site. Rename them to lowerCamelCase (andrewLightGray, grayE6) so usages read as ordinary properties. Every screen that uses them must keep compiling and render the same colors as before.

Right now this purchase-options screen imports com.talsabex.compose.theme.AndrewLightGray. It uses Color.AndrewLightGray in three places. Two are border colors on the one-time and subscription option boxes. The third is the fallback background when sourceType is SourceType.CATERING. The name is a property, not a class, so it should be lowerCamelCase. I'm renaming the property in the theme package rather than adding a lowercase alias next to the old name. An alias would leave two spellings of the same color around, and the old one would keep turning up in new code. The cost of a hard rename is that every caller has to move at once. Besides this file, that means the address picker, new address form, product and option pickers, catering time and pickup screens, loyalty and feedback screens, and the time window picker. GrayE6 becomes grayE6 in the catering time picker.

While touching the imports, I'm also moving clickableNoFeedBack from app.sourcelabel to com.talsabex.compose.extensions in the files that use it. I still need to check that the extension really lives at that path. The rename changes behavior nowhere. The color values and the CATERING condition stay as they are. The check is simply that the whole project compiles with no remaining reference to the PascalCase names. A screenshot or preview comparison of these screens would confirm the colors are unchanged.